The card layout converter for swixml still takes the project's own XML wrapper types for attributes and elements. The rest of the code is moving to JDOM, and the `LayoutConverter` contract is moving with it. This converter has to accept JDOM attributes and elements instead. Until it does, it will no longer match the interface and the GUI definitions that use `cardlayoutex` cannot be built.

At the moment `CardLayoutConverter` imports `io.XmlAttribute` and `io.XmlElement`. Its four converter methods take those types. The attribute form splits the value on "(,)", skips the first token, parses the rest as ints and builds a `CardLayoutEx` from the first two. The element form reads `hgap` and `vgap` through `XmlParseHelper.getIntAttribute`, defaulting to 0. Constraints come back as the raw attribute string, or null for the element form. Other classes such as `ValueCodec`, `ParameterSet` and `ViewUtils` are being moved to `org.jdom`, so I am switching these signatures to `org.jdom.Attribute` and `org.jdom.Element` to match.

The bodies should not need to change. `getValue()` exists on a JDOM `Attribute`. I still need to check that `LayoutConverter` and `XmlParseHelper.getIntAttribute` now take JDOM types. If they do not, this will not compile, and they have to change together with this class. A test should check that "cardlayoutex(5,7)" gives gaps 5 and 7, that an element without hgap or vgap gives 0 and 0, and that an attribute constraint comes back as its exact value string.